The Android UI helper class is imported and called under the unreadable name g0_2, with members like D2 whose purpose can't be told from the call site. We want it referred to by a readable name, with removing a view from its parent named for what it does, so animation-end code is easier to follow.

In AnimationEndHandler, when a tile stops, its textureView is detached through g0_2.D2 before the field is nulled and playing is cleared. Case 29 detaches an AnimationOverlayView the same way. Both calls only remove a view from its parent, but the name hides that. The other call sites of the same helper are being switched at the same time to AndroidUtilities with readable members like runOnUIThread, dp and showKeyboard. So here I update the import and call removeFromParent at both places. This is a rename only, so behaviour, the null check and the case structure stay as they are.

Since g0_2 vanishes under its old name, every file that imports or fully qualifies it has to move together. Any leftover reference will fail to compile. A member like X that has no clear meaning yet can keep its short name for now. No new behaviour needs testing. A clean build, plus checking that overlays and texture views still detach when their animation ends, is enough.